The single-choice option dialog helper is hard to read and maintain because its dialog, dialog builder, colour lookup and null checks go through helpers with unclear names instead of the standard AndroidX and Kotlin APIs. Its list's layout manager and its cancel-button wiring are also set up in unclear ways. I want the class to use the familiar dialog, colour and parameter-check APIs so it reads clearly and builds against the regular libraries. The dialog must keep working as before: themed buttons in the app font, a custom title, a vertical list, OK reporting the selected position, and Cancel closing it.

Today ClickHandler keeps its dialog in a field typed as OooO00o and builds it with an OyIbF7L6XB builder. It colours text through oo000o.getColor and checks parameters with o00000.OooO0oO. The buttons are fetched with dialog.SJowARcXwM(-1/-2/-3). The custom title is attached by reaching through dialog.OooOo00.R7N8DF4OVS. None of these names say what they do, and the call shapes match AlertDialog, AlertDialog.Builder, ContextCompat.getColor and Intrinsics.checkNotNullParameter. So I will use those APIs directly. They are what the code already relies on, and using them keeps the argument strings such as "this$0", "context" and "activity" the same.

Two spots are more than renames. The RecyclerView gets new LinearLayoutManager(1), but the RecyclerView LinearLayoutManager has no constructor that takes only an int. The standard one takes a context, an orientation and a reverse flag. I will pass the activity, orientation 1 (vertical) and false, so the list lays out top to bottom as it is meant to. The Cancel button is set through com.facebook.login.R7N8DF4OVS(...), called on a class name rather than on the builder. It is unclear that this attaches anything to the dialog being built. Cancel belongs on the builder next to OK, so I will call setNegativeButton with the same label and the same DialogCancelListener(0). The OK button becomes setPositiveButton with the existing R7N8DF4OVS(this, 2) listener. I am leaving that listener type alone here, because it is wired elsewhere and I do not want to widen the change.

I considered keeping the unclear field and builder types and only cleaning up the call sites. That leaves the class depending on names nobody can read, and the other dialog listeners in the package are moving to ContextCompat and kotlin.jvm.internal.Intrinsics as well. ThemeOnShowListener, DialogShowListener and RenameDialogShowListener already call getButton on a real dialog. Using the same types here keeps one vocabulary across the dialogs.

Timing needs care. getButton returns null until the dialog is shown, so styleButtons must only run from the show listener. The ThemeOnShowListener is set before show(), so it still fires for the first showing, and that order stays. Inside styleButtons, each button keeps its current typeface style, such as bold, when the app font is applied. If a button has no typeface, style 0 is used, and that fallback stays. The custom title still uses raw pixel padding (60, 30, 0, 0) and the black colour, now through setCustomTitle on the dialog. onPositiveClick still reads the adapter's selected position at click time, not the index passed to show(), which is deliberate.

Beyond this file, any other callers that build the dialog through the old builder or colour helper probably need the same swap. I also need to confirm that the project declares androidx.appcompat, androidx.core and the Kotlin stdlib as dependencies, so the new imports resolve without the old helper packages. The stray imports of OooO0OO, OooOoo and args.o00000 go away from this file.

A test should open the dialog from an activity and check several things. The list should be vertical. OK and Cancel should both be present, with their text tinted with color_app_theme after showing. The custom title should carry the given text. Pressing OK should invoke the callback with the adapter's current selection, even after the selection changes from the index passed to show(). Cancel should dismiss the dialog without calling the callback.